The training type loader adds rows to the caller's list straight from its background thread, while an adapter may be reading that same list on the UI thread. The list should stay untouched until loading finishes. Then the rows should appear all at once on the UI thread, followed by the adapter notification and the listener, so the UI never sees a half-changed list.

Today `TrainingTypeGetter.addType` calls `tTypeArrayList.add(type)`, and it is reached during the background read. So the caller's list changes off the UI thread. `onPostExecute` only calls `notifyAdapter()` and then `onLoadListener.onLoaded()`. In between, a RecyclerView bound to the list can see its size change with no notification, which is a classic source of inconsistency crashes. I'll have `addType` collect into a private `loadedArrayList` owned by the task. Then `onPostExecute` appends it to `tTypeArrayList` with `addAll` before notifying. Nothing else touches the caller's list from the worker. `addType` stays protected, so a subclass that overrides it still sees the same hook. The group and exercise getters get the same treatment so all three behave alike.

After an early return or a failed load, `onPostExecute` still runs. It appends whatever was buffered, possibly nothing, and the listener still fires. A test should pause the executor and run the background work. It should check that the caller's list is still empty and that the adapter got no new notification. Only after idling the main looper should it check that the rows appear.